When a signature is added to a connector type, each instance's interface gets a description built from the interface type's description, such as "bus: Request". It should be named after the signature instead, such as "bus: ctl". Then changing that signature's type later can still find and update the matching interface on instances, because the description no longer goes stale when the type changes.

Today, in both signature-adding paths of ConnectorType, the interface description is built by resolving signatureTypeHref, reading that type's Description value, and prefixing the parent instance's description. So a "ctl" signature of type Request shows up as "bus: Request". The type-change action looks the interface up by the signature's name, and the type-derived label does not match it. Keying the lookup on the type description would also fail, because the type is exactly what changes. The signature name is stable across a type change, so I build the description from the parent description, ": ", and name. That also drops the href resolution from both places.

The tests in SignatureTest need their expectations updated. For the normal add, the third interface reads "bus: ctl inout #it-request-2". For the optional add, it reads "bus: opt out #it-reply optional". I also want the test to pin the round trip: after adding, use "Change Signature Type..." to switch to in/Reply 1.0 and confirm the removed-links dialog. The same interface should then read "bus: ctl in #it-reply", which proves it was found and updated rather than left behind.